The shop endpoints cannot be used the way the location calls are. Their interface is declared with a different call type and different form annotations, and the purchase result type does not match what the server returns. Fetching a shop, or buying from it, cannot be done through the same client setup. A shop listing should come back as a single async result with the player's money and each item's price, stack size, purchases left and seconds left (-1 meaning no limit). A purchase should post the item id and amount as a form. If the server refuses, its message and the refreshed shop content should both be available. This needs a test against the loopback game server.

Today the test class drives only the location service. It builds a RetrofitBuilder with the loopback base URL and the Jackson converter factory, then passes builder::build as the supplier to RetrofitLocationServiceProvider. The built Retrofit instance lives only inside the provider, so the test cannot create a second service from it. The fake server knows the location, route, monster and attack paths and returns 404 for anything else. It keeps one player's location id and has no notion of money.

The shop interface declares ApiCall return types, a ShopResult for purchases, and FormUrlEncoded with FieldParam for the form fields. The location service is consumed through Single and its rx accessor with blockingGet, so the shop interface probably needs the same Single return type to work with the same Retrofit. It also probably needs the FormEncoded and FormField annotations, which are likely the ones this builder recognises. I still need to check that. The purchase should return ShopResponse, which carries a message and a shopContent of the same shape as the listing. Items in a listing need price data. I am adding ItemEntry, extending ItemTemplate, with Jackson setters for cost, stacks, purchases_left, seconds_left and stats_hidden. cost and seconds_left are longs, and the limits use -1 for no limit. I need to check how PlayerItemsResponse declares its items list and whether it deserialises entries as ItemEntry, because the test casts the first item to it.

For the test, I keep the built Retrofit in a field and hand the provider a lambda that returns it. Then one configured instance serves both services, and the shop service comes from retrofit.create(RetrofitShopService.class). I could call builder.build() a second time, but that creates a separate client with the same setup, and one instance is simpler to reason about. Writing a shop provider just for the test is more than this needs.

The fake server gets a money field starting at 30 and a shop() body holding player_info.money and one potion. The potion costs 20, comes in stacks of 5, and has -1 for purchases_left and seconds_left. On /api/shop/town-shop, an empty form means a plain GET, so the server answers with the bare listing. A non-empty form is a purchase. It succeeds only if money is at least 20, and then deducts 20. The answer carries success, a "Not enough money" message on refusal, and shop_content with the current listing. From 30, the first purchase leaves 10, and the second is refused because 10 is below 20, so money stays at 10.

Edge cases: stats_hidden is absent from the fake JSON, so deserialisation must tolerate the missing field and leave it false. On success no message is sent, so message must come back null rather than failing. The refusal still includes shop content, so the client sees the unchanged shop alongside the message. The javadoc on purchase still names the old result type and probably needs a look too.

The test should pin down several things. The listing reports money 30, cost 20 and purchasesLeft -1. The purchase is posted as "POST /api/shop/town-shop itemId=potion&amount=1" as the second logged request. A successful purchase has a null message and shop content showing money 10. A refusal carries "Not enough money" together with shop content whose first item is still an ItemEntry. The existing location tests must keep passing with the shared Retrofit instance.